Serializer factories across the model layer build their `ContextualSerializer` instances by getting the Kotlin class from a helper called `ew4.a`. Readers cannot tell from that name what it does, and it hides what is a plain "Kotlin class for this Java class" lookup. I want every one of these call sites to use the standard Kotlin reflection lookup instead, so the intent is obvious and the code reads the same everywhere. The serializers, their fallbacks and their type arguments must behave exactly as they do now.

Right now each branch of `SerializerFactory8.invoke` that builds a contextual serializer passes `ew4.a(SomeModel.class)` as the first argument. It passes the companion `serializer()` as the second, in some branches wrapped in `c4.t`, and an empty `KSerializer[]` for type arguments. This applies to `ContractBasis`, `ImportFailure`, `PriceChange` and `FigureLabel`, which appears twice, once wrapped and once not. The first argument is what `ContextualSerializer` probably uses as its lookup key in the serializers module, so it has to be the real `KClass` for the model. From its use here, `ew4.a` looks like a thin class-to-KClass helper. The name says nothing, though, and I would rather rely on `Reflection.getOrCreateKotlinClass`. That is the standard entry point and states the intent directly.

I am only replacing that one argument. The `c4.t` wrapping on some branches, the companion serializers and the empty type-argument arrays stay as they are. Behavior should stay the same, provided `ew4.a` resolves to the same KClass. I should confirm that before trusting the swap, because the contextual lookup probably depends on KClass equality. I am not pulling the repeated construction into a shared helper. That would reshape every factory, and this is a straight substitution.

The same pattern runs through other files, including `PreviewWbsRequest`, `DailyWork`, `DescriptorFactory`, `SerializerProvider11` and `ModelSerializers`, and the comment in `SerializerProvider11` names `ew4.a` too. All of them should switch together so no caller is left on the old helper. Once that is done I still need to check whether anything else uses `ew4.a`. A test should build the serializers from several cases, including the `c4.t`-wrapped and the plain `FigureLabel` ones. It should check that each contextual serializer still round-trips its model, and that it falls back to the companion serializer when the module registers nothing.